The holiday-season check in HolidayChecks has local variables whose names do not match their values. The one named for December 31st holds December 24th, and the one named for January 6th holds the season's end bound. The comment in themeColor also names a fallback, "Color.e", that does not exist, when the code returns Color.WHITE. Both mislead anyone reading or changing the holiday logic. The names and comments should describe what the code really does, with no change in behaviour.

In isHolidaySeason, the cell called dec31Cell is built from calendar.dateOf with day 24 of month 11, so it is December 24th, not the 31st. The other cell, jan6Cell, is January 6th, but it serves as the end bound of the season. The return statement checks that pos is after the first and before the second. A name claiming the 31st makes a reader think the season starts a week later than it does. I am renaming the pair seasonStart and seasonEnd because the names then say what each bound is for, and a later change to the dates will not make them wrong again. Naming them dec24Cell and jan6Cell would fix today's mismatch but would go stale the same way.

The strict isAfter and isBefore comparisons, the null guards for months other than 11 and 0, and the year offsets all stay as they are. A test that checks exact dates at the bounds should pass the same before and after.

In themeColor, the comment about negative remainders names "Color.e", but the fallback is Color.WHITE, so I am correcting the comment text. The same wrong name is in the doc comment of GameColors.selectedLetterColor, which returns Color.WHITE, so that comment needs the same fix. None of this changes runtime behaviour.